When a team's members are cleared with notification, or a single member is removed, listeners often get nothing useful. The team-removed notification may carry no team. The member-removed path never reports the member, because the member is already gone when it is looked up. Listeners need the real team and member objects.

In clearTeamMembers, the notifyTeamRemove call fetches the team from TeamCache.getTeam(teamId) only at the very end. That happens after the clearTeam branch has marked the team invalid and, in the other case, dropped the cached team. By then the lookup probably returns null or a stale entry, so observers get nothing to act on. The fix is to look up the TeamInfo once on entry, before any mutation, and pass that held reference to the notifier. removeTeamMember has the same ordering bug in a plainer form. It calls TeamCache.removeMember first and then TeamCache.getMember. The `member != null` guard therefore always fails and the notification list is never built. Swapping the two calls captures the member before eviction.

I prefer capturing early over keeping a copy inside the cache, because the callers already own the right moment to take the snapshot. Edge cases: if the team was never cached, the early lookup still gives null, just as before. If the member is absent, the guard still skips the notification. Tests should check two things. After clearTeamMembers with notify set, the observer receives the previously cached team, not null. removeTeamMember should notify with the removed member, and afterwards the cache should no longer hold that member.